The app encrypts user names, phone numbers and codes before sending them to the backend. Each screen passes its own hard-coded key string to the encrypt and decrypt helpers, and those strings differ: "YOUR_ENCRYPT_KEY", "YOUR_ENCRYPTION_KEY", "CHANGEME", "YOUR_KEY" and others. Requests from different screens therefore do not use one consistent key, and values decrypted on one screen cannot be trusted to match values made on another. Every call site should use one shared, centrally defined key. The user center fragment should also compile cleanly.

In the user center fragment, the two request builders call Util.EncryptAsDoNet with the literal "YOUR_ENCRYPT_KEY". The user-name lookup encrypts UserUtil.getUserName, and getContinueInsNum encrypts UserUtil.getUser. The same pattern appears across the app with different literals. IndexFragment uses "YOUR_ENCRYPTION_KEY", MyCenterFragment uses "ENCRYPTION_KEY_PLACEHOLDER", ResetPassActivity uses "CHANGEME", ReNameActivity uses "YOUR_KEY" and RegisteredActivity uses "ENCRYPTION_KEY". Some flows also decrypt server replies with Util.DecryptDoNet. ReNameActivity decrypts a stored code and encrypts it again. So one mismatched literal breaks a round trip. Most calls sit in a try/catch that leaves the value empty and still sends the request, so failures show up only as empty fields.

Editing each literal to the same text would still leave twenty copies to drift apart. I'd rather reference one constant in the existing Consts utility class, Consts.DES_KEY, from every EncryptAsDoNet and DecryptDoNet call. This fragment then needs an import of com.valbevan.insurance.utils.Consts. I'm assuming the constant is defined or added there; that still needs a look. The other fragments and activities that call these helpers change the same way, and I should search for any remaining literal keys.

While I'm in this fragment, two more fixes are needed. The scroll listener's onScrollChange takes a View parameter, but NestedScrollView.OnScrollChangeListener expects a NestedScrollView, so the method has to take that type. I also need to bind the ll_review LinearLayout as llReview, probably so the review section can be shown or hidden as a whole. A test should check that an encrypt followed by a decrypt with the shared key gives back the input, and that no call site passes its own literal key.